Saving a shipping option currently lets callers pass no delivery type and no name. A missing type turns into a null type id in the request. A delivery type and a name should be required, so that an incomplete option cannot be sent. The call into the shipping API should also match that API's current parameter naming.

Right now `saveShippingOption` takes `typeId: IdTypeDelivery?` and `name: String?`. It pulls the id out with `typeId?.id`, so a null type quietly becomes a null type id inside `SaveShippingOptionRequest`, and the name can also be null. I want both to be non-null in the signature. That way the compiler makes every caller supply them, instead of the method guarding against absence at runtime by throwing or defaulting. The extraction then becomes a plain `typeId.id`. I keep the existing beginAt-before-endAt order when I build the request.

The interface this method overrides has to change the same way. Callers that currently pass nullable values will probably need to resolve them first, and that still needs checking. The API call's named argument moves from `origin =` to `context =`, so I need to confirm that the `saveShippingOption` parameter in `shippingApi` now carries that name. A test should check that the type's id and the name reach the request unchanged, and that `origin.header` is forwarded.